The login tests are named and documented with opaque job codes like "J1", "J2" and "J3". A reader has to know what those codes stood for to learn what a test covers. They mean nothing to someone new to the suite, and they show up in test reports too. Each test name and class comment should say in plain words what it checks, so failures read clearly on their own.

In LoginJobsTest, the class comment lists "J1", "J2 links" and "J3 update check", and three test methods carry the prefixes j1, j2 and j3: j1BothRolesLogInToHyphenateAndTheNextStartSkipsLogin, j2AgreementAndPrivacyLinksOpenTheirPages and j3UpdateDialogListsChangesAndHandsTheApkToTheDownloader. The rest of each method name already describes the behaviour. The prefix only ties it to a numbering scheme the code never explains. LoginTest's comment also opens with "J1:". My plan is to drop the prefixes, lower-case the first remaining word, and rewrite the comments as descriptions: logging in, the agreement and privacy links, the update check, and the login screen's error paths.

I'm not renaming the tests more deeply, because the existing wording is already accurate. Keeping it means the only change is losing the code. The test bodies stay as they are, so behaviour is unaffected. JUnit finds tests through @Test, not through their names, so nothing in the runner depends on them. I still need to search the project for other references to the old names or to "J1"/"J2"/"J3", such as docs, CI filters or other test comments, since other files likely carry the same codes. No new test is needed. The check is simply that the suite still compiles and the same set of tests runs and passes.